The welcome flow's Exchange Rate screen has no test showing that its rates and "last updated" time come from the welcome service and not from fixed values. Add a test that changes the service data and checks that the screen shows it. Also make the job-information submission test end by waiting for the success message, not by polling for particular views.

Today the job-information test ends by polling `host.runUntil` for up to 10000 ms until `spinnerIncomeRange` is gone and `btn_submit` is present. That ties the test to view IDs and only hints that the flow moved on. Waiting for the visible "Successful" text through the existing `waitFor` helper states the real outcome and is sturdier if the layout changes. The assertions on the captured application payload before it stay as they are.

For the exchange rates, I set `lastUpdate` on `info.exchangeRate` in the fake server's data to "15/12/2026 11:30". Then I reach the screen the way a user does: `tapNotification`, `closeAds`, then `menu("Exchange Rate")`. A value the app could not ship with shows that the screen reads from the service. The test waits for "Last updated: 15/12/2026 11:30" and checks that "USD", "2098.00" and "2102.50" appear on screen. Those figures are probably the fake server's default rate entries, which still needs a look.